The auto-scrolling list misbehaves when its data is empty. It still reports an endless number of rows that are all hidden, and a row hidden this way can stay invisible after data arrives. Empty data should produce no rows, and rows should show again whenever data is present.

In the adapter, getItemCount always returns Integer.MAX_VALUE. onBindViewHolder either binds list.get(position % size) or, when the list is empty, hides the row. So an empty list still gives RecyclerView a huge number of positions to lay out and scroll through, all of them invisible. Views are recycled, so a root hidden while the list was empty keeps that state. The data-present branch never sets it back, so the row can still be invisible after data arrives.

I'm making two changes. getItemCount returns 0 when the list is empty, so there are no phantom rows. The bind path explicitly sets the root to VISIBLE before onData. I keep the hiding branch as a fallback, because a bind can probably still land while the list is empty. A test should cover three things: an empty list gives a count of 0, a non-empty list gives Integer.MAX_VALUE, and a holder hidden during the empty state becomes visible once it is rebound with data.